The black-flow stepper's step tracking and recycler config live in a class named `FragmentFlowController`. The white-flow stepper package has a `FragmentFlowController` of its own, which is actually the result stepper fragment. Having the same name in both flows is confusing. The black-flow helpers should sit under a name that says they are black-stepper step utilities, with no change in behavior.

`JunkCleanFragment`'s start action calls `navigateAndFlag` with a `SvcActionStepKey` for `ProcessType.JUNK` only when a navigator exists. It then calls `FragmentFlowController.trackStep(ProcessType.JUNK, "start", 1)` regardless. The name says "fragment controller", but the black-flow class is used here as a static step tracker. The white-flow package has a real fragment with that same name. So I am giving the black-flow helpers the name `BlackStepperSteps`, and the white ones get `WhiteStepperSteps` and `WhiteResultStepperFragment`. The other route would be to keep the name and rely on package paths, but that is exactly what makes the code hard to read.

In this file the fix is just the import and the one call site. The arguments stay the same, and the call still runs after the navigator check, so it fires even when there is no navigator. Every other caller has to switch as well: `EnergyCleanFragment`, the intent coroutine, and `Step2Fragment`'s `trackStep` and `recyclerConfig`. A compile-level check is the main test. It is probably also worth confirming that the "start" event for JUNK is still logged with a null navigator.